In AddressSearchRideStatusHandler, the invoke method names its parameter obj, which tells a reader nothing about its role. It should use the same positional parameter naming as elsewhere for Function1 implementations, so the handler reads consistently and is easier to follow. Behaviour must stay the same.

The handler implements Function1, and invoke takes a single Object that it immediately casts to ActiveRideRepository.ActiveRideEventWrapper and binds to it. The parameter is only used once, for that cast. Calling it obj gives no hint that it is the first and only argument of a one-argument function. Naming it p1 matches the Function1 signature and probably matches how other implementations in the project spell it, though I still need to check that. I prefer this to renaming it after the wrapper type, because the typed local it already carries that meaning, and a second descriptive name would just duplicate it.

This is purely a rename. The cast, the null checks on the event, the ride and the ride status, and the mapping to a status code do not change. The only other place to update is the cast expression, so nothing outside this method is affected. The existing tests should still pass, and a test for the null-event path returning a non-terminal result is enough to confirm behaviour is unchanged.